The doctor info list shows stale footer state for its question section. Once it has shown "no data" or "more", it keeps doing so after the question list changes, for example after a refresh returns exactly one question. The footer should always match the current number of questions.

In the adapter, `getChildrenCount` sets `hasNodata` when `mList` is empty and `hasMore` when it has two or more entries. It never sets either flag back to false. The TYPE_3 branch of the child view code reads these flags to decide whether to inflate the empty/more layout. So once a flag has been true, it stays true. If the list later holds one item, or moves from empty to two items, the view branches on outdated state. With two items after an empty list, both flags could end up true.

The simplest fix is to reset both flags to false at the top of `getChildrenCount`. The method then recomputes them from `mList` on every call, and a single question leaves both false. I'll also update the comments at the TYPE_3 branch and in `getChildrenCount`, since they currently describe the sticky behaviour.

Another option would be to compute the flags directly where TYPE_3 renders. That would mean restructuring more code, so I'll keep the current placement.

The fix still relies on `getChildrenCount` running before the child views render, and I should check that this ordering holds. A test should move the list through the sizes 0 → 1 → 2 → 0 and confirm the flags match the list size after each step.